The image loader in the forum module no longer builds against the current package layout. Its thread base class and its HTTP client and response types are still imported from the old `common` package, while the rest of the app now uses `core` and `util`. The placeholder-tinting path also calls a support-library helper under a name that is unclear and hard to check. I want the loader to compile against the reorganised packages and use the standard drawable-compat API, with loading, cancellation and placeholder behaviour unchanged.

Right now the loader imports `WorkerThread`, `HttpClient` and `Response` from `com.lorsalix.mamamia2.common`. The screens that use this loader import `NamedThread` from `util` and the net types from `core.net`, so this file is out of step. The fix is to move the loader onto `util.NamedThread` and `core.net.HttpClient` / `core.net.Response`, and to change the `loaderThread` field and its anonymous subclass in `init` to match. That subclass overrides `run` and calls `super.run()` first, so I still need to confirm that `NamedThread` is a thread type whose `run` can be called that way. Otherwise the FIFO semaphore loop that waits on `workSignal` would break.

Where a target view gets a new token, the code looks up the old request id and calls `cancel(oldTaskId)`. I want that call to go straight to `BaseImageLoader`'s cancel by writing `super.cancel`. This class probably overrides or overloads `cancel`, and those checks only make sense at the base level. Calling the override from inside `load` risks doing that work twice or recursing. I'll check the override to confirm. The token is recorded after the cancel and before anything is posted, so results for older requests still fail the token check.

In the posted placeholder runnable, the drawable is wrapped through a support-library call whose name is unclear. I'll replace it with `DrawableCompat.wrap`, which other screens use for the same job. After that, the drawable-to-bitmap and `fitBitmapToView` steps stay as they are. A test should check three things: a default placeholder resource shows up in a view whose loader tag is null, a second load on the same view cancels the first request's id, and the loader thread handles queued requests in order.